Our Room DAO classes each expose a slightly different write surface. Some have only a single-entity insert, and one state DAO has only a bulk save. Each uses its own method name. Callers working against the shared base store types cannot rely on a common set of write operations: single create-or-update, bulk create-or-update, single delete and bulk delete. Every DAO, including the flat crypto account one, should offer that full uniform set, each operation running atomically in its own transaction.

Right now FlatCryptoAccountDao only overrides a single-entity `insert`. It guards against suspending transactions with `assertNotSuspendingTransaction`, then wraps `insertAdapter` in begin/setSuccessful/end. The base class `CryptoAccountEntityDaoBase`, like the other store bases, is being moved to a common contract. That contract has `createOrUpdate2` for one entity, `createOrUpdateAll` and `deleteAll2` for collections, and `remove` for one entity. So I rename `insert` to `createOrUpdate2` and add the other three. The odd "2" suffixes are what the base contract declares, so I match them exactly rather than reusing names like `insert` or `deleteAll`. I am not sure why the suffixes are there. Whether the insert adapter's conflict strategy actually makes "createOrUpdate" a replace still needs a look.

The new methods mirror the existing pattern, and I keep it deliberately. There is the same assertion first, then a try/finally so that `endTransaction` always runs and rolls back on failure. The bulk insert uses `insertAdapter.insert(entities)`. Deletes use `deleteAdapter.handle` and `handleMultiple` inside that same transaction, so a partial bulk failure leaves nothing committed. I need to import `java.util.Collection`. The sibling DAOs for countries, cards, fiat accounts and states all get the same treatment, so every subclass of the changed base types compiles.

Tests should insert a collection and read it back, and re-insert a modified entity to check update semantics. They should also delete one entity and then a collection. Finally, they should check that a failure mid-bulk leaves the table unchanged.